The strategy record screen with one tab per pool refers to its page container through a binding field name that no longer matches its layout's view id. The news home page has the opposite mismatch. As a result the generated binding fields and the code disagree, so the project does not build or the pager cannot be reached. The activity should use the pager under the name its layout now declares. Tab setup, the initial tab selection and tab-to-page syncing should keep working exactly as before.

The activity builds one StrategyCcjlPage per entry in poolIdArray and titles each with the matching poolNames entry. It then calls applyPageConfig on the pager. selectInitialTab switches to tabIndex with no animation, and a 20 ms postDelayed triggers it when tabIndex is not 0. selectTab returns early if the index is already current, so the segment listener and the page-switch listener do not call each other in a loop. All of this goes through binding.viewPager. The news home page, by contrast, reads binding.pageSwitcher and needs to read binding.viewPager. That points to the two layouts' pager ids being swapped, probably so each one matches the id its screen code expects.

The fix is a straight rename. Every reference in this activity becomes binding.pageSwitcher, and the news page moves to binding.viewPager. I could rename the ids back in the layouts instead, but the other screen is moving in the opposite direction, so I follow the layouts rather than fight them. The behaviour does not change. The same calls run in the same order: addPage, applyPageConfig, setCurrentItem with and without animation, setOnPageSwitchListener and postDelayed.

The layout files still need a look to confirm each id matches its binding field, and I should search the project for any other screen that uses either name. To test it, I open the activity with tabIndex 0 and with a non-zero tabIndex. The pages should be created in pool order with the right titles, and the initial tab should land correctly. Switching tabs from either the segment control or a swipe should keep them in sync without looping.